Two test classes each repeat the same long setup: add bob to alice's roster, bring him online and select his row. Their wait conditions differ, and InfoTest's wait can stop before bob's full resource JID has arrived. The setup should live in one shared place and wait reliably.

Right now InfoTest.withBob creates a Peer for bob, has alice add him, has bob subscribe both ways and go online with "out for lunch". It then polls the roster up to 100 times at 100 ms until bob's GroupKey has a non-empty statusText, and selects his row. FileTest.chatWithBob does the same with an empty status, but it polls until fullJid contains a '/'. So each test waits for only half of what it needs. InfoTest can go ahead before the resource is known. FileTest can't wait on the status text at all, because an empty text looks exactly like "not arrived yet".

I'll move this into a shared static helper on App that takes the status text. It waits until the entry exists, fullJid has a resource, and statusText equals the requested text. Using equality instead of a non-empty check keeps it correct for the empty case too. Both tests then call it and keep their own extras, such as FileTest's onResult call. Each test should still select bob's row and see his exact status text.